The composable bodies carry leftover statements that do nothing: a null check on a static field whose result is discarded, and unboxing calls whose values are thrown away. They clutter the code and mislead readers. Clean them out without changing behavior.

In PlayerContent, before building the column, the code calls Objects.requireNonNull on i1.a_2.c_4 and discards the result. The very next statement reads a different field, i1.a_2.a_3.b_4, as the node factory, so that check guards nothing that is used. Once it goes, java.util.Objects has no other use in this file, so its import goes too. Other files have the same kind of dead code. In DeepLinkHandler.G and in NavScreenKt's recompose lambda, ((Number) o2).intValue() is evaluated and ignored. I'm removing those alongside this one. DeepLinkHandler keeps its Objects import because it still calls requireNonNull on the view model.

The one edge case to weigh: each of these statements could throw if its operand were null or not a Number. Removing them means a bad argument fails later, or not at all, instead of right here. I judge that acceptable because nothing uses those values. Whether c_4 can ever be null still needs a look. A test should check that the player and main screens still compose the same tree, and that the file compiles without the import.